When someone picks a new language on the settings screen, nothing else in the app learns about it until it is restarted or the screen is reopened. A language change made in settings should be announced to the rest of the app right away, but only while the settings screen is visible. Changes to other settings should not announce anything.

Right now SettingsActivity only hosts SettingsBaseFragment. It puts the fragment into settings_container on first creation, and the base class handles scrolling to a section. Nothing watches the shared preferences, so when the language preference is written, no event goes out. LocaleChangeListener already exists and can react to preference changes and publish a LocaleUpdateEvent. I create it in onCreate and register it on the default shared preferences in onResume. I unregister it in onPause, before super. I prefer this over registering in onCreate and unregistering in onDestroy because a paused screen should not publish. Since SharedPreferences keeps listeners only weakly, I hold the listener in a field so it is not garbage-collected. A small private getSharedPreferences helper keeps both calls on the same default preferences instance.

The listener still needs a look to confirm that it filters on the "localeCode" key, so that writing something like "pref_key_alias" publishes nothing. A Robolectric test should pin this down. With the activity set up and a subscriber on EventBus, writing the alias and then "localeCode" should give exactly one event. After pause, another locale write should add none.